The gson bean classes carry a full getter and setter for every field, and many are never called. VideoSaveMessageBean is only ever filled in and serialized into a request body, yet it exposes getters nobody reads. This dead surface should go so each bean shows only how it is really used.

VideoSaveMessageBean holds coverFileId, fileId, groupId, videoTitle, videoDesc, restrictType, dataType and multi. Each has a getter and a setter. As I read it, app code builds this object by calling the setters and then hands it to Gson to produce the save request. Gson reads fields by reflection, so the getters are probably never invoked. I'd rather not add suppressions or a lint exclusion here. Removing the accessors is cleaner, and it matches what I'm doing to the response beans in the same pass: VideoListBean keeps its getters and loses setters that Gson never needs, while VideoMessageGsonBean and HuaWeiTokenGsonBean lose most of their setters and some of their getters.

So I keep every field and every setter in this class and drop all eight getters. Before removing them, I still need to search the project, including any reflection-based copy helpers, for callers such as getMulti or getCoverFileId. There are no tests on these beans. A useful one would serialize a filled VideoSaveMessageBean and assert that the JSON keys and values are unchanged, for example that multi still appears as an array.